The data binding mapper for the app can only map a layout to its binding class. It cannot turn a layout tag back into a layout id, and it cannot turn a binding variable id into its name. Bindings created from a tag, and any code that reports property changes by variable name, get nothing back. Both lookups should return the right values for the app's three layouts and its binding variables.

The mapper today creates bindings from a layout id and returns null otherwise. It offers no way to answer "which layout does this tag belong to" or "what is the name of BR id N". The generated binding classes depend on those answers. The item binding is gaining a setVariable that switches on ids 10 (video), 4 (requestManager) and 7 (position). So the mapper's id-to-name table has to use exactly that numbering. I'll map 0 to "_all" and 1 through 10 to hidden, searching, selected, requestManager, enabled, empty, position, loading, refreshing and video.

I'll put both tables in lazily initialised static inner holders: a SparseArray for the BR ids and a HashMap for the tags. They only load on first use, and I don't want a big switch. getLayoutId returns 0 for a null tag or an unknown tag rather than throwing. convertBrIdToString returns null for an unknown id. The tags follow the "layout/<name>_0" form for activity_main, activity_player and layout_video_item, pointing at their R.layout ids. A test should check that each tag resolves to its layout, that null and unknown tags give 0, and that ids 4, 7 and 10 give the same names setVariable relies on.